Analytics event calls go through `MultiRoleHolder.getInstance().logEvent(...)`. That name does not say what the class is for, so the call sites are hard to read. Analytics logging should be reached through a clearly named helper. Event names, parameters and firing conditions must stay exactly as they are.

Right now `MultiRoleHolder` is the entry point for analytics events across the app. In this adapter it logs "STATUS_NEWS_SUCCESS" every time a type 2 column binds, and it logs "SHOW__MOSTVISITED" every time a `MostVisitedHolder` detaches. The class's real job is Firebase analytics, but its name suggests some generic role holder. That makes each call site misleading. I am renaming it to `FirebaseAnalyticsHelper` and keeping `getInstance()`, `logEvent` and `logEventWithParams` as they are. I prefer this to adding a thin wrapper next to the old class, which would leave two names for the same thing.

The rename affects every caller and every import, in both Java and Kotlin. That covers this adapter, YmalAdapter, StartActivity, VoiceSearchHelper, AdVastTagApi, the share and import fragments, and others. Any caller I miss will fail to compile, so the build itself catches stragglers. Nothing about behaviour should change. The event strings, including the double underscore in "SHOW__MOSTVISITED", stay as they are, and so does how often each event fires. A test only needs to confirm that the same event names still reach the analytics sink.